The filter form binding class, like the other view binding classes in the project, refers to the data binding library through names that are unclear and do not match its public API: a component type `e_2`, an included-layouts type `i_2`, a static mapping call `w`, and a rebind call `z`. It also lacks the `setVariable` and `onFieldChange` overrides that a binding subclass is expected to provide. These classes should compile against the standard androidx data binding API and behave as ordinary variable-less bindings, so the layouts can be inflated and bound normally.

Today `FilterFormBindingImpl` declares `includes` as `ViewDataBinding.i_2` and takes the binding component as `e_2`. Its public constructor fills the ten-slot bindings array through `ViewDataBinding.w`, and after it sets `dirtyFlags` to 0x1 it calls `z()`. Those names do not line up with the `ViewDataBinding` I expect to build against. The class also never overrides `setVariable` or `onFieldChange`, which that base class probably requires. Once the real library is on the classpath, the class most likely fails to compile.

I am mapping each unclear name to its public counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, and `requestRebind`. The arguments stay as they are, including the slot count of 10 and the `viewsWithIds` table, so slot positions and the out-of-order casts into the parent constructor don't change. I could wrap or alias the old names instead, but that keeps a parallel vocabulary alive. Matching the library directly is simpler, and it is what the sibling bindings (`OptionsGridBindingImpl`, `LoaderLayoutBindingImpl`, `SearchToolbarBindingImpl`, `MaterialCardBinding2`) need too, so I am applying the same edit to all of them.

The layout has no variables, so `setVariable` returns false for any id. `onFieldChange` also returns false, because there are no observed fields and a single dirty bit covers everything. The abstract parent `FilterFormBinding` still takes the component type in its constructor, and I need to check that it has been moved to `DataBindingComponent` as well. A test should inflate the layout and check that each id maps to the expected view. It should confirm that `setVariable` with an arbitrary id returns false, and that invalidating and then executing bindings clears the dirty state without throwing.